The secure phone change screen should get its presenter through the same contract the card module's dependency definition binds it under. Today the screen asks for a different presenter type, so it can fail to resolve and the phone-change flow breaks.

PhoneChangeFragment extends PresenterFragment<ShowableView, PhoneChangePresenter> and injects its presenter by that type. The card module's presenters are now described as the interfaces the Koin definitions bind them under. For this screen, that contract is PhoneSettings: a PresenterBase<ShowableView> exposing changePhoneNumber(), with ListPresenterContract extending it. Because the fragment asks for PhoneChangePresenter, resolution by type probably fails unless that type is also registered. I could add a second binding for PhoneChangePresenter, but that leaves two names for one presenter. Pointing the fragment's generic argument and its injected presenter field at PhoneSettings fits how the other card screens are bound.

ShowableView's ListView2 type argument changes alongside this, so the view and presenter types stay paired. Whatever presenter calls onViewCreated makes, such as changePhoneNumber(), still need a look to confirm they exist on PhoneSettings. A Koin module check should pin that the fragment's presenter resolves and that opening the screen shows the number to call.